Across the order, goods and apportion utilities, maps and lists are created through calls named Maps.c() and Lists.a(). What these return is unclear, and they probably do not resolve against the collections library. Every such site should create a plain mutable hash map or array list.

In this class, the combo apportion code builds a local attrPriceMap with Maps.c(). It does the same for the context's attribute price map when that map is empty. Right after, it calls putAll into the context map. That only works if the object is a mutable map, and the unclear factory name gives no such guarantee. I'll switch both sites to Maps.newHashMap(). In the other files I'll switch Lists.a() to Lists.newArrayList().

I don't want Collections.emptyMap() or an immutable builder here, even though the code already returns Collections.emptyMap() on its empty-input paths. Every map created this way is written to afterwards: put, putAll, and the static VALUE_MAP fills in the enums. An immutable map would throw. A test should check that the raw attribute prices still end up in the context map on the early-return path, and that a context with no map gets a writable one. Any other file still using Maps.c() or Lists.a() needs a look.